The comment-list adapter for videos is hard to read. In the bind method, the two row containers are held in variables called linearLayout2 and relativeLayout3, which say nothing about what they are. The string-splitting helper knifing uses a variable named temp for the split pieces. I want these renamed so the names say what they hold: the include block, the comment body, and the split parts. This should make later changes to the row visibility logic less error-prone. Behaviour must not change at all.

In the bind method, linearLayout2 holds the view for R.id.item_lin1_include and relativeLayout3 holds the view for R.id.item_relative_pinglun. When mapLists is non-empty, the comment container is made visible. Row 0 shows the include block and fills in the comment fields. In the else branch for later rows, the comment container is set GONE and the include block stays VISIBLE. An empty mapLists leaves every view in the row untouched. The numbered names hide which container is which, and that is exactly the distinction the visibility branches depend on. So I am renaming them to includeLayout and commentLayout, after the ids they are fetched by.

In knifing, the array from str.split(SEPARATOR) is called temp. I am renaming it to parts. The loop that copies each element into mlistString stays as it is. I could have replaced the loop with Arrays.asList or a for-each, but that changes more than naming. It would also need a check that callers don't mutate the returned list. I'm leaving that out so this stays a pure rename.

Every use is a local variable inside its own method, so no other file needs to change. I still have to catch each reference in the nested branches, including the else branch near the end of the method. The indentation there is uneven, so it is easy to miss one. The compiler will flag any reference I miss. For testing, the existing behaviour should still hold. Row 0 shows both containers. Later rows hide the comment container and keep the include block. An empty list changes nothing. knifing should return the same pieces in the same order as split.